The drawing helper class for linked-list visuals and a string-to-integer comparator contain casts that do nothing: values are cast to the type they already have. IDE and compiler lint checks flag them as unnecessary casts. That warning noise hides real problems and makes the geometry code harder to read. I want these redundant casts gone so the code compiles cleanly under those checks. Drawing output, angle results and sort order must stay exactly the same. This is a readability and warning cleanup only, not a behaviour change.

In the pointer-drawing code, the end x-coordinate passed to g.drawLine is wrapped in an (int) cast: xStart+dataWidth+pointerWidth*2 in one place and xStart+dataWidth+pointerWidth in the other. These expressions have no fractional literal, unlike the neighbouring pointerWidth*1.5 and *0.5 terms. So if xStart, dataWidth and pointerWidth are all int, as their use here suggests, the expression is already int and the cast is a no-op. The cast on the start coordinate does real work, because multiplying by 1.5 or 0.5 yields a double, so that cast must stay. The same reasoning covers the y-coordinates, which are scaled by 0.333 or 0.5 and need their casts.

In getAngle, c and a are declared double. Casting the int difference to double on assignment is redundant because the widening happens anyway. Casting c to double again inside Math.acos is doubly redundant. The arithmetic and the branch on yStart<yEnd are untouched. In the comparator, wrapping new Integer(...) in an (Integer) cast adds nothing. Comparing via compareTo on the freshly built Integer gives the same numeric ordering, so "9" still sorts before "10". The NumberFormatException and ClassCastException behaviour for bad input also stays the same.

I am deliberately not touching the casts that truncate doubles to pixel positions, or the rest of the drawing logic. Changing where rounding happens would shift lines by a pixel and turn a cleanup into a visual change. The one thing to confirm is that pointerWidth and dataWidth really are ints in both drawing methods. If either were a double, dropping the cast would not compile, so the compiler will catch a mistake here. A test for getAngle can check a few known directions, such as horizontal right, straight down and straight up, before and after to confirm identical values. A comparator test should check that "9" sorts before "10".